The dialog and activity code still wraps each findViewById result in an explicit cast such as (ImageView) or (Button). That cast is redundant, and the IDE flags it on every lookup. The lookups should read cleanly without it. Behaviour must stay exactly the same, and the same cleanup should apply wherever this pattern appears.

In ShareDialog, the view is inflated from fragment_share_popup. The whatsapp, facebook, moreapps and close_popup lookups are each cast to ImageView before being assigned to ImageView locals. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them lets the declared variable type drive inference. The code gets shorter and the redundant-cast warnings go away. The only risk is a caller that assigns to a broader type, such as View, and relies on the cast. Here every target is already typed as ImageView, so inference produces the same type. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern exists in RateUsDialog, RepeatRateDialog, ExitDialog and FakeVideoCallCameraActivity, so I'll clean those up together. I should also check that the project compiles against an SDK where findViewById is generic, and grep for any remaining casts. This is a pure refactor, so no new test is needed. A smoke check that each dialog still opens, and that its close and share buttons still respond, is enough.